The old home page fragment no longer builds against the current code. The section and banner model classes now expose plain properties, some of them nullable. The medicine screen's launcher has a different name. The thread-creation result callback needs to match what the observer now delivers. The fragment's own reference to the API client no longer resolves.

The home page should compile again and keep behaving as it does now. That covers loading the home feed, showing the active thread and start-chat text, picking the "Hair Fall" banner, and opening the medicine, lab and chat flows.

Today the fragment calls `apiClientDagger.rxClient.getNewHomePage(...)` as if the client were its own member. It writes the first section through Java-style setters, `setActive_thread` and `setStart_chat_text`. It calls `topBanner.type.contains("Hair Fall")` as though `type` were never null. It declares `onThreadCreateResultV2` with a nullable `Resource<*>?`. It opens medicine through `MedicineContainerActivity.openMedicineInstance`. Each of these now clashes with code the fragment depends on, so the file fails to compile even though its logic is fine.

The client is probably still provided on the activity side, so I reach it through `(mActivity as BaseActivity).apiClientDagger`. I don't add injection to this fragment just for one call. The cast sits inside the existing try block, so a host that is not a `BaseActivity` lands in the same catch as other failures. I still want to check that every host of this fragment extends `BaseActivity`.

For the models, I switch to property assignment: `active_thread = activeThread` and `start_chat_text = ""` or `typeString`. I keep each write in the same place and order, so adapter refreshes via `notifyItemChanged(0)` fire exactly as before.

The banner's `type` is now nullable. I use `type?.contains("Hair Fall") == true`, so a banner with no type is simply skipped rather than crashing the loop. I considered defaulting null to an empty string, but the safe call says the intent more directly.

`onThreadCreateResultV2` takes a non-null `Resource<*>` so it lines up with the LiveData observer's value type, which `DoctorConsultationActivity` also treats as non-null. I should confirm the call site passes the observed value straight through.

The medicine branch switches to `MedicineContainerActivity.openInstance(mActivity!!, 1, medid)`. `NewHomePageFragment` makes the same rename, and I need to search the project for any other callers of the old name. The lab branch through `Labui_SearchResult_Activity.openInstance` stays as it is.

What matters most is that the module compiles and that observable behaviour does not drift. A test should pin down three things. First, a banner list holding one entry with a null `type` and one containing "Hair Fall" loads only the latter. Second, when an active thread is present, it ends up on the first section. Third, the medicine action still starts the medicine container with mode 1 and the given id. A check that the home request still carries the token and coordinates would guard the client change.